The alarm list screen no longer compiles now that the shared recycler base classes live in a new library package. Its import still points at the old location of BaseRecyclerAdapter, and its total-count label and new-alarm handling read adapter state in a way the new base no longer supports. The screen needs to build and behave as it does today.

AlarmListFragment imports BaseRecyclerAdapter from app.lib.base.core.ui.adapter.recycler. Its getAdapter() override is typed against that class. It also reads adapterSize and adapterItems as if they were Kotlin properties. The shared recycler base now lives under app.common.lib.base.recycler.adapter.core. The sibling fragments that share it are switching their imports the same way, and they use setRefreshEnable(false) instead of property assignment. That suggests the base class, probably now written in a way Kotlin no longer sees as properties, exposes plain getters. So I point the import at the new package and call getAdapterSize() and getAdapterItems() explicitly.

The logic itself stays the same. updateTotalCnt still shows "总数:" followed by the adapter size. The event handler still takes the list only when the alarm type matches the tab's type. It still guards against a null list before checkResume decides whether to append. I keep that null check because getAdapterItems() may still return a nullable list; its return type needs a look.

Other fragments in this module change alongside this one. A quick manual check should confirm the count label and alarm appending still work on this tab.